Several view and paint setups pass colors as raw integer literals: -16777216 for opaque black and 0 for transparent. Readers have to decode these by hand, and the comments explaining them drift. The colors should read as named platform constants, with rendering left unchanged.

In SeekbarPaints the outline paint gets setColor(-16777216). The comment above it explains that this is 0xFF000000, opaque black, drawn as a 0.5 px stroke. The literal is correct, but it only makes sense through that comment. The same pattern turns up elsewhere: the splash screen's black-or-0 background, the setBackgroundColor(0) calls in the cinematic binders, and a setColorFilter(0). I'll switch to android.graphics.Color.BLACK and Color.TRANSPARENT, which the platform defines as exactly 0xFF000000 and 0. Behavior therefore stays bit-for-bit the same. That's better than adding a local constant or a hex literal, because the SDK name is the one every Android reader recognizes.

Each file needs the Color import. The splash screen's ternary keeps the same condition with the same branches. The comment in SeekbarPaints still mentions -16777216. It stays accurate, but it is probably worth trimming now that the name speaks for itself. No new test is needed. Any existing rendering or screenshot check should pass unchanged.